When scrolling up through secretary messages, the oldest messages load incorrectly. The final page asks for more rows than are left, so messages already on screen probably show up again. Loading can also stop before every stored message appears. The list should page back to the very first message, each message once, and then stop.

getMsg pages backward using an "offset,limit" string built from count and page. While tempCount stays non-negative, each page reads ten rows. Once it goes negative and count is above 10, the limit is count minus (page - 2) * 10. That covers a full extra page: it asks for everything from 0 up to the start of the page before last, not just what is still unread. The remainder is count minus what the earlier pages already read, which is (page - 1) * 10. With count=25 and page 3 that gives "0,5", the 5 left over, so I correct the doc comment to say so.

The scroll listener loads more only when the top row is visible and view.getCount() is below count. The comment above it says the count includes a header and a footer, so it runs two above the number of messages. Comparing the raw value to count therefore stops loading while up to two messages are still unloaded. I subtract the two extra rows before comparing. A test should pin down the count=25 walk: pages read "15,10", "5,10" and "0,5", and loading stops exactly when all 25 messages are listed.